Some promotions come back from the backend with no banner image. The promotion model declares its banner as always present, so those promotions cannot be represented honestly. The model should allow a missing banner. The date parsing should also stop relying on deprecated Kotlin string lowercasing.

Today PromotionModel declares `banner` as a non-null String. That forces every subclass to produce a string even when the source data has none. It probably means an empty placeholder or a failure somewhere in the mapping from InfoItemWithRelations. I could default a missing banner to an empty string, but that hides real absence from the UI layer. Making `banner` nullable states the truth in the type, and the compiler will then flag every consumer that reads it. I still need to check those consumers, and the concrete subclasses' overrides, so each one handles null explicitly, for example by not showing a banner.

While I'm in `toPromotionModel`, I'm replacing the deprecated `toLowerCase()` in the `date_begin` parsing with `lowercase()`. Behaviour stays the same: null or empty gives 0L, "nan" in any case gives 0L, and anything else goes through `toLong()`. A test should pin down those three paths, plus a promotion built with no banner.